BenefitDialog and ClipboardUtils have been moved into new packages elsewhere in the project, so this file still imports them from their old locations and fails to compile. Its imports need to follow the new locations so the module builds again without any change in behaviour.

This file imports BenefitDialog from com.cynevel.android.user.dialog and ClipboardUtils from util. Both classes have been relocated, BenefitDialog to app.settings.dialog and ClipboardUtils to app.util. With the two classes gone from the old packages, these imports no longer resolve. The usages in the body probably need no edits because the simple class names stay the same. All I have to do is point the two imports at the new packages. The neighbouring imports such as AvatarGuideDialog, IntroduceGuideDialog, PinchFaceDialog, DensityUtil and MeasureUtils keep their current packages, so I leave them alone.

I could add typealiases or keep forwarding classes in the old packages, but that would leave two names for the same class. Updating the imports directly is cleaner. Other callers of these classes probably need the same fix, so I'll search the project for the old fully qualified names. A successful compile is the main check. After that, a quick manual run that opens the benefit dialog and copies something to the clipboard confirms nothing else changed.